The listening-translation screen crashes when it is opened without its question data. It should close quietly instead of crashing, both while setting up the screen and when it is torn down. Launching it from a bad or incomplete intent must not bring the app down.

Today loadQuestion reads the QInfoEntity extra and calls finish() when it is null, but it then goes on to call questionInfo.getQuestionDetail(). That is a null dereference. finish() only schedules the activity to close, so execution continues. Even if that line passed, initComponentValue would go on to initEnglishText, initSelectableHelper and showChineseRemark with no question. Then onDestroy, which runs after finish(), calls selectableHelper.hide() on a helper that was never created.

I'll put an early return right after finish() in loadQuestion. Then initComponentValue checks questionInfo for null and stops before the remaining setup. In onDestroy I'll guard hide() with a null check, because the helper may legitimately be missing. A test should launch the activity without the extra and check two things: it finishes without an exception, and onDestroy completes. Any other use of questionDetail or selectableHelper in other callbacks probably needs the same look.